The EmailBean method that returns a provider's junk/spam folder name is called getDomainLabel, which reads as if it returned a domain label. Callers that open or move mail into the junk folder are hard to follow. The method name should say it returns the junk folder name.

Today the fetcher calls emailBean.getDomainLabel() in three places. It uses it to pick the folder on both the special-IMAP path and the IMAPStore path, the one that sends an id before selecting the folder. It also uses it to set messageType on each MessageBean. The method's own doc comment says it maps the address suffix to the junk folder name. "@163.com" and "@126.com" give "垃圾邮件", and anything else, including a null endText that becomes "null", falls through to "Junk". So the name misleads callers.

I am renaming it to getJunkFolderName rather than adding a wrapper and keeping the old name. A plain rename leaves one clear entry point. That means updating every caller together: the three here and the moveTo call in MarkAsSpamRequest. No behaviour changes. A simple unit test should confirm that the 163/126 suffixes and an unknown or null suffix return the same strings as before.